Many views implement two shared view-contract callbacks named `R3()` and `f3(Intent)`. The names say nothing about what they do, so call sites are hard to read and easy to misuse. They should get descriptive names that state their purpose: closing the screen and starting an activity.

In LanguageActivity, `R3()` just calls `finish()`. It is used after the caches are cleared and the config is reloaded, and also when the chosen language already matches the current one. `f3(Intent)` calls `startActivity`. Other views implement the same pair with different bodies. FuturesAssetFlowFragment leaves `R3()` empty, while AccountOverviewAssetFragment calls `requireActivity().finish()`. The behaviour is fine; the opaque names are the problem. I'm renaming them to `killMyself()` and `launchActivity(Intent)`, which describe what every implementation intends.

A wrapper or alias that forwards from the old names would keep two names alive for the same callback, so a plain rename is cleaner. The method is declared on a shared interface, probably in the base view contract. Because of that, the declaration, every override and every caller have to change together, including presenters that probably invoke these methods and aren't in these files. Otherwise `@Override` fails to compile. No behaviour changes, so a successful build plus a quick check that back navigation and the language switch still close the screen is enough.